The Javadoc on `ajax_relationship_secrecySystemIdea` and `idea2Lastly` in the secrecy institution idea service interface says "the shown implementation". That wording reads oddly to anyone browsing the interface. The comments should state plainly what the implementation does, as part of a general tidy-up of the secrecy institution services.

The two comments already describe the behaviour. One says `ajax_relationship_secrecySystemIdea` returns false only for a null id and true otherwise, without a lookup. The other says `idea2Lastly` returns a new empty `SecrecyInstitution`. The only problem is the word "shown", which points at some context the reader doesn't have. Dropping it keeps each sentence accurate and makes it read as a normal description of the implementation. I'm not rewording the rest. Writing the comments as a contract would claim more than the code guarantees.

The comment on `idea2Lastly` still has to hold after the same cleanup simplifies `SecrecySystemIdeaServiceImpl.idea2Lastly`. That method now returns the new instance directly instead of through a local variable, so "a new empty instance" stays true. I should still check the implementation of `ajax_relationship_secrecySystemIdea` to confirm it really does return true for every non-null id. Other files get renames, such as `organ` to `organId` and loop variable names, and lose redundant casts. This file is comment-only, so there is nothing to test here.